ServerSettingViewModel still reads and writes the debug server settings through preference accessors, readValue and storeString, that no longer match the DebugPreference API. The debug screen needs to load and save the server environment name, prefix and web domain through the current calls so it builds and works.

Today the view model reads the current environment with preference.readValue(serverEnvNameProperty). It saves devServerEnvPrefixName, devWebDomain and the env name with preference.storeString, each call passing commit = true. These names no longer line up with the DebugPreference accessors, which now appear to be getString and putString. Other files are being moved to renamed resource helpers at the same time, so this looks like a project-wide API rename and not a change in behaviour. The fix is to switch to getString and putString and keep the arguments exactly as they are. That means the property references stay the same, the "BASE"-to-empty mapping on load and on save stays the same, and commit = true stays on all three writes.

Before relying on this, I still need to check that putString really does take a property reference plus a commit flag. I also need to check that it writes synchronously when commit is true, because the comment says onSaved runs only after all three values are stored. And I need to confirm that getString returns a non-null String the same way readValue did, since takeIf and orEmpty are called on the result. A test should pin down two things. First, that a saved "BASE" or empty name is stored as "". Second, that onSaved fires only after all three values can be read back.